Submitting feedback that contains a semicolon breaks the request. The server reads the "arg2" parameter string as semicolon-separated key=value pairs. A semicolon typed into the feedback text therefore cuts the opinion content short and corrupts the fields after it. Feedback text should arrive intact whatever punctuation the user types.

In FeedBackActivity the "addOpinionService" SOAP call builds "arg2" by joining ofusername, opcontent, optype and cuid with semicolons. The opcontent value is taken raw from et_feelback.getText(). Any ";" the user types is read as a field separator, so the text is truncated and a stray fragment probably becomes a malformed pair. The fix is to escape the content before concatenation. The same change goes into the leave_reason field of AddBabyLeaveActivity.

I will replace every ";" in the content with the marker "@#@#@", which the server side presumably turns back into ";". Using the same marker in both call sites keeps them consistent. I can't change the separator itself without touching the server, so escaping the value is the option that fits. The match is a single literal character, so using replaceAll as a regex is harmless here.

Some edge cases remain. Text that already contains "@#@#@" will be changed when it comes back. The "=" character is not escaped, and whether it matters depends on how the server splits each pair, which still needs a look. The username and optype are not user-typed text here, so I leave them alone.

A test should submit text with semicolons in it and check that the server stores the same text.